Exporting browsed data to XLS only has a test for a two-column query, and that test checks just one data value. Wider exports need to keep every column readable in the spreadsheet, with the header names and values of each column. The browse-export test should cover a third column and confirm that the headers show up with the data.

The current browseExportZipsTheQueriedRowsAsXls test selects only ORDER_ID and CUSTOMER and checks only that "Bob" shows up in ORDERS.XLS. That gives no protection for header text, or for a case where adding a column makes cells crowd or clip. The report layout places each header and detail field at x positions that step by 100. I am widening that step to 200 in JasperUtil so the columns get more room. That change needs a test that would catch a regression, and the single-value check cannot.

I am adding AMOUNT to displayColumnList and to the SELECT, keeping the AMOUNT > 50 filter. I will assert that the extracted XLS text holds "Order Id", "Customer" and "Amount" as well as "Bob". The friendly header names probably come from examples/search-columns.properties, so that mapping needs a check. The assertion on the file list stays [ORDERS.XLS]. Checking the headers, and not just one value, means a lost or truncated column fails the test.